The address (teacher phone book) fragment still talks to the old common-module helpers. These are the untyped NormalCallBack, HttpUtils.post, UserUtils, and CacheUtils.readObject/saveObject. It also overrides initView, while the other parent-module fragments use the renamed common API: ResponseCallback from the api package, HttpUtils2.request, UserManager, CacheUtils.getObject/putObject, and initViews. The fragment should be moved onto that same API so the module builds against the current common module and behaves as before. Cached teachers should show first, the list should be fetched and cached per child, and the per-child cache key should not change.

Today AddressFragment overrides initView, reads a cached TeacherPhoneModel from CacheUtils.readObject, and posts to "3in1/phone_book/teacher_by_child" through HttpUtils.post with the k12av 1.1 header. The response comes back through a NormalCallBack whose onSuccess takes a plain Object. On a good result it writes the model back with CacheUtils.saveObject. Both cache calls build the key "teacher_phone" plus the child's user id, taken from UserUtils.getInstance().getUser(...).getChild_list().getUser_id().

The sibling fragments, StuGrowthRecordFragment and StudySpaceFragment, are already being moved to the common api package. They use HttpUtils2.request, the generic ResponseCallback<BaseModel<...>>, UserManager, CacheUtils.putObject, and the initViews hook. That points to the base class and utilities being renamed. This fragment would then fail to compile, or its initView would silently stop being called, unless it follows the same names. So this is a mechanical port, not a behaviour change.

I'll map each call one to one. initView becomes initViews. HttpUtils.post becomes HttpUtils2.request, keeping the path, the header, build() and execute(). NormalCallBack becomes ResponseCallback<BaseModel<TeacherPhoneModel>>, so onSuccess now receives a BaseModel<TeacherPhoneModel>. I'll leave the existing cast in the handleResponse call in place, matching what the other fragments do. It is redundant but harmless, and tidying it can come later. readObject becomes getObject, saveObject becomes putObject, and UserUtils becomes UserManager. I could have added a small local helper for the cache key, but both sites already build it the same way. Keeping it inline matches the neighbouring fragments and keeps the port easy to review.

The key must stay exactly "teacher_phone" plus the user id, otherwise anything already cached by the running app is orphaned. I'm assuming getObject stores and returns data in the same format readObject did, and that still needs a look in CacheUtils. The try block around the cache read swallows every failure: no cached object, no user, or a wrong type. That should still hold with UserManager, because a missing user simply throws into that catch. A cached model with an empty teacher list is still ignored. The other callbacks on the request, such as the failure path, probably need their signatures checked against the new ResponseCallback too.

A test should pin down a few things. First, initViews binds the views, and a model cached under the per-child key shows before the fetch returns. Second, a successful fetch writes the model back under that same key via putObject. Third, the view falls to an error or empty state when the cache holds nothing usable. The new Robolectric ParentTabsTest already imports TeacherPhoneModel, CacheUtils and ExpandableListView, so these checks probably belong there.